The framing and CRC code in BluetoothSend, and the EMV command classes that set `le`, are cluttered with casts that change nothing, such as an `(int)` on a value that is already an int. This makes the byte handling harder to read and review. Remove the clutter without changing any frame layout or CRC result.

In BluetoothSend the send buffer is sized with an `(int)` cast around `data.length + 2 + 4`, which is already an int. In the CRC loop each payload byte is cast to `(short)` before it is XORed into `CrcReg`. In the negative branch that cast does nothing, because `& 0x00ff` promotes the value to int anyway and gives 0..255 either way. In the non-negative branch, widening a byte to short or to int gives the same value. The compound `^=` already narrows back to `CrcReg`'s type, probably short. So dropping these casts keeps the buffer size at `data.length + 6` and leaves every CRC value the same. I am only removing casts, not restructuring the sign-handling branches, so nothing about the CRC logic changes.

The same cleanup applies to `le=(byte)0x00` in EMVCRLOperate, EMVGetCAPK and EMVDeleteCAPK. There `0x00` is a constant that fits in a byte, so plain assignment compiles, assuming `le` is a byte field, which I should confirm in `Command`. A test should pin down the CRC for payloads that contain bytes both above and below 0x80, and the total frame length.